In the OTC IM presenter, the local variable holding the re-encoded message before it is inserted as an incoming private message is called `textMessage1`. That name is misleading, because the object is a `CustomizeMessage` and not a text message. It should carry a descriptive name so the message-insertion code reads clearly. Behaviour must not change.

Right now the presenter builds a `CustomizeMessage` from `message.getContent().encode()` and passes it to `RongIM.getInstance().insertIncomingMessage` as a private-conversation message. It uses `rcToken`, the current uid from `UserSession`, and the original `message.getSentTime()`. The local is named `textMessage1`, which suggests a text type and a numbered copy, and neither is true. I want to rename it `customizeMessage` so the name matches its type. The same kind of cleanup is happening elsewhere, for example `data2` becoming `currencyList` in the search dialog.

This is a pure rename. The variable is local and used only in the following call, so nothing outside this block depends on it. The constructor argument, the insert arguments and the comment about the source message staying in place all remain as they are. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough to confirm there are no leftover references.